Fragment helpers are scattered across several utility classes, including LifecycleLauncher, LifecycleUtils, ToastHelper, MessageUtils and multiple FragmentExtensions in different packages. Call sites pick among them inconsistently. Consolidate them so every fragment helper comes from one place and callers stop depending on the old helpers.

In ThreeDSecureClient, the main-frame error path casts the owner to ThreeDSecureWebViewFragment. It then starts a FragmentCoroutine with kind 1 through LifecycleLauncher.launch, which the comment ties to the internet-issue message. Other fragments reach similar helpers through different classes: launching, observing errors, showing toasts and showing messages are each done via their own utility, and FragmentExtensions lives in several packages. This scattering is the problem. I am moving everything onto a single extensions.FragmentExtensions and repointing imports and calls. I prefer this to leaving thin forwarding wrappers in the old classes, because wrappers would keep the duplication alive.

Here the edit is only the import and the receiver of launch. The arguments stay the same (the fragment, and a FragmentCoroutine with null and 1), so behaviour should not change. That holds only if the consolidated launch matches LifecycleLauncher's lifecycle scoping, which I still need to check. A test should confirm that a main-frame error still launches the kind-1 coroutine and shows the internet-issue message. Every remaining reference to the old helper classes needs hunting down before they can go.